The new-message contact list misbehaves in several ways. A contact saved without a name crashes the list when the fast scroller shows its section bubble. Contacts with an empty email show a blank detail line, and tapping one opens a chat with an empty target instead of using the phone number. Searching by email only works when the typed letters match the stored case. A saved contact whose name equals the search text is shown as "use this contact". Highlighting can also go wrong while typing. All of these should work correctly.

The adapter treats a null email and an empty email differently. In the bind code, the detail line shows the email whenever it is non-null, so an empty string produces a blank line. The click handler already accepts null or empty as "no email" when it decides whether to open a chat. But when it builds the ContactInfo target it falls back to the phone number only when the email is null. An empty email therefore opens a chat addressed to "". I'll make both places treat null and empty the same way, so the detail line and the chat target both use the phone number. The message type is still worked out by determineDBMessageTypeFromContactDetail from the phone, email and Zoleo flag as before. Whether that method copes with an empty email is worth checking separately.

The filter has a threading problem. performFiltering runs on a worker thread, yet it writes the searchTerm field. onBindViewHolder reads that field on the main thread for highlighting and for the extra first row. So a bind can see a term that belongs to a filter pass whose results have not been published yet. I'll keep the lower-cased term in a local variable inside performFiltering and assign the field in publishResults from the sequence it receives. The term and the list it matches then always arrive together on the main thread.

The email comparison used the raw constraint against a lower-cased address, so typing "Bo@" never matched "bo@example.com". Comparing against the lower-cased local term fixes that. Phone matching still uses the constraint as given, and I'll update the comment so it describes what the code actually does. The rule that a contact with a null display name never matches a non-empty term stays as it is.

The "use this contact" row is detected only by position 0 having a display name equal to the search term. A real contact can meet that test, for example one named exactly what was typed once it sorts first. Loaded contacts always carry a label and the row that publishResults inserts does not, so I'll also require getLabel() to be null. I'd rather do this than add a marker field to ContactItem, because a null label already separates the two cases. I should confirm that every path that loads contacts really sets a label.

getSectionText calls charAt(0) on the display name at the given position. It only checks that the list is non-empty. A contact saved with an empty name throws when the scroller asks for its bubble text, and a null name throws too. I'll return null for such rows, the same as for an empty list. The fast scroller will probably then show an empty or no bubble rather than crashing.

A test should add a contact with an empty name plus enough named contacts to make the list scrollable. It should open the new-message screen, press on the scroller at the top over the unnamed row, and force a draw so the bubble text is requested. Then it checks that the row is bound with an empty name rather than throwing. Further tests could cover an email search typed in a different case, the detail and chat target for a contact with an empty email, and a real contact whose name equals the search text not turning into the "use this contact" row.